TokenEndpoint's case-insensitive text comparison goes through an unclear helper, `p_2.o`, imported from a `kotlin.text` package, instead of the standard Kotlin API. That makes the code hard to read and ties it to a dependency nobody recognizes. The comparison should use ordinary Kotlin standard-library calls, with the same result as today.

Inside the guarded branch, the method decodes a string into `decoded[0]`, interns it, and returns `p_2.o(text, thatString, true)`. From the call shape, that is a case-insensitive string equality. When the branch is not taken, the method returns true, and that stays as is. The helper's name says nothing, and its import from `kotlin.text.p_2` is the only reason that import exists. This is the same kind of cleanup going on elsewhere, where unclear aliases are being replaced with the real OkHttp, SLF4J and JetBrains annotation types.

I'll replace the call with `text.equals(..., ignoreCase = true)` and drop the import. The standard extension accepts a nullable receiver, so it probably matches the helper's null handling, but I still need to check how `text` is declared. I won't touch the seed computation or the decrypt call. A test should check that the method returns true when the input matches the decoded value in a different case, and false for a value that does not match.